The settings fragment that toggles the network speed display in the player looks up its colours and strings through `com.galvalio.smarterspro19.AppResources`. The theme switcher, the TV archive programs adapter and the watching history fragment do the same. The project's resource references should go through the standard generated `R` class for the package, so these lookups need to use it. Until they do, the references don't line up with the rest of the resource setup and the module is harder to build and maintain. Behaviour must not change. The same white tint, the same strings and the same checked-state logic should apply.

Right now `ShowNetworkSpeedInPlayerFragment` imports `com.galvalio.smarterspro19.AppResources` and reads every resource through it. It reads `AppResources.color.white` for the radio button tint and label colour in the focus handler for the "container_enabled" and "container_disabled" tags. The click listeners use `AppResources.string.truee`, `falsee`, `enabled` and `disabled`. The same `truee` string is compared again when the saved value restores the checked state. The logic is fine. The problem is only which class the resource IDs are taken from.

The package's resources should be addressed through the generated `R` class, `com.galvalio.smarterspro19.R`. `AppResources` is a separate name for the same lookups, and keeping it spreads an unusual indirection through the code. The companion files in this change, `SwitchThemeFragment`, `TVArchiveProgramsAdapter` and `WatchingHistoryFragment`, get the same treatment. This is a project-wide rename of the resource reference, not a local fix.

I could keep `AppResources` as an alias or a typealias and leave the call sites alone. That would hide the mismatch instead of removing it, and any part of the project that still depends on `AppResources` would keep that dependency. A straight replacement keeps every resource name the same: `color.white`, `string.truee`, `string.falsee`, `string.enabled`, `string.disabled`. Only the owning class changes, so each lookup should resolve to the same resource, provided those names exist under `R`. I still need to confirm that every name used here is actually defined in the app's resources, because any missing one will fail at compile time.

Nothing about the fragment's behaviour should move. The click handlers still write "true" or "false" to `AppConst.LOGIN_PREF_NETWORK_SPEED`. They still keep the in-memory `truee`/`falsee` resource strings and set both radio buttons by hand. The check in the restore path still accepts either `getString(R.string.truee)` or the literal "true", because prefs and memory hold different forms. I should not touch that dual comparison. It exists because of the mismatch the existing comment describes.

Besides this file and the three others, the project probably has further uses of `AppResources` that need the same swap. Once they are all converted, whatever defines `AppResources` should be looked at and removed only if nothing still refers to it. A project-wide search for the identifier is how I will make sure none are left. Imports such as the unclear `androidx.lifecycle.g_2` and `attrs.ThemeAttrs` are unrelated, and I will leave them as they are.

For verification, the main gate is that the module compiles with no remaining `AppResources` references. Behaviourally, a test for this fragment should check three things. Clicking the enabled container stores "true", checks `rbEnabled` and unchecks `rbDisabled`. The disabled path does the mirror image. Restoring from a stored "true" or from the `truee` string checks the enabled button. A focus check that the white tint is applied to the focused container's radio button and label would confirm the colour lookup still resolves to the same value.